When a lesson is picked in the custom task screens, the content id and type come from the null-checked lesson, but the snapshot URL, source content id and type, and paid book type are read from parameter.lesson. The two sources can disagree or fail. All of these details should come from the same chosen lesson. Redundant casts on adapter items should also go.

Inside the branch where lesson is non-null, the code takes contentId and contentType from lesson. It then sets snapshotUrl, sourceContentId, sourceContentType and paidBookType from a separate local, selectedLesson, taken from parameter.lesson. The null check guards only lesson. If parameter.lesson is null, or is a different object, this probably throws or saves details from another lesson than the id. I will read all four fields from lesson and drop selectedLesson, so the branch uses one object. The same block exists in CustomTaskNewSubview and needs the same fix. I still need to check how lesson is derived from parameter, to confirm that the fields on it are filled in as expected. A test should pick a lesson and assert that snapshotUrl, the source fields and paidBookType match that lesson's own values.

Separately, onAttachItemClick casts adapter.getData().get(i) to SPageItem. The adapter probably already returns SPageItem items, so the cast adds nothing and I will remove it. The explain popup and explain view have the same kind of cast on SPageItemOrSAgcVideo and get the same cleanup.